In ArticleListFragment2, the intents that open ReadArticleActivity, and those started through the ad request's context, set their launch flag with the raw number 268435456. Readers cannot tell what behaviour is requested. The intent should state its flag by name, and launch behaviour must stay exactly the same.

In the article click handler, ArticleListFragment2 builds an Intent for ReadArticleActivity and calls addFlags(268435456). In the two branches where an ad is not handled, it calls setFlags(268435456) before adRequest3.context.startActivity(intent). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which these launches need because the start goes through a context that may not be an Activity. I plan to replace each literal with the named constant. The compiled value is identical, so behaviour does not change. The distinction between addFlags in the first case and setFlags in the ad branches stays as it is, since setFlags drops any other flags and I don't want to change semantics here.

This matches the same cleanup in the related files, where Calendar.YEAR, R.id.recycler_view, LinearLayoutManager.VERTICAL and Color.TRANSPARENT replace bare numbers. Intent is probably already imported because it is used here, but I should confirm that. Other literal flags in this file still need a look. A test would check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK in each path.